The account tests trust things the real service never does. The test server's answer to a verification-code request carries the code itself, and the profile test reads it from there, so the app could quietly depend on seeing codes it should only get by text message. The tests also never check that a registration refused for a wrong code stays on its screen, or that the basic-profile screen stays open, says "提交失败" and starts nothing when the server rejects the submission. Codes should reach the phone only, and refusals should be pinned down.

Today j3_fillBasicProfileAfterRegistering asks for a registration code through HongniangApi.getRegisterMobileCode and takes optString("code") from the JSON answer. That only works because the test server hands the code back to the caller. A real SMS gateway would never do this, so the test models a leak and hides whether any screen has come to rely on it. The register flow in the same class already types sms(mobile), which reads the texted code, so the profile test is simply out of step with the rest of the class.

The fix on the test side is to get the code the way a person would: request it, then read what was texted to that number, probably through a TestServer.sms(mobile) lookup. The server half, stopping the code from being echoed, probably lives in TestServer and still needs a look there. I also want every code endpoint used in this class checked, not just registration. So the register flow, the forgotten-password flow through getForgetPasswrd, and the change-mobile flow through getChangeMobilePhone each get an assertion that the answer has no "code" key. Checking has("code") and not an empty value is deliberate, since an empty string under that key would still show the field exists.

In the register flow the wrong-code toast "验证码不不正确" is asserted right after the menu click. If that check ever moves to the server, the toast appears only once the request comes back, so I settle the TestServer first. Then I assert getNextStartedActivity is null. A toast alone does not prove the user stayed put; a screen could show the error and move on anyway.

The bigger gap is the profile screen after a refusal. Nothing covers PersonalInfoActivity when the server turns the submission down. I'll add j3_profileTheServerRefusesStaysOpen. It registers a member with Members.register, then opens the screen with that mid but a fresh Members.mobile() as the "moblie" extra, a number that does not belong to the member. That mismatch is probably what makes the server refuse, and it is worth checking against the handler. The test picks a sex, fills the rest and presses complete. After settling it expects the toast "提交失败", no started activity and isFinishing false. The last check matters because finishing without starting anything would drop the user back with nothing saved.

Both profile tests need the same birthday, height, hometown and marriage steps, so I'll move that block into a private helper, fillProfile, and not copy it. Its comment records what it sets: 1994-3-5, 165, the first hometown shown, and 离异. The success test keeps asserting the displayed birthday "1994-3-5" after the helper runs. The birthday prompt "请选择你的生日" stays asserted before it, since in the success test the helper is called after that check.

Edge cases are narrow. Calling the code endpoints once more from the test sends a second text to the same number. The sms lookup should return the latest one, so a later sms(mobile) probably still works, but I should confirm how TestServer stores messages. For change-mobile I query the new number before typing it, which stays harmless as long as codes are per number.